Dates shown in the Persian (Shamsi) and Islamic Umm al-Qura calendars come from conversion classes with unclear names and single-letter fields. Nobody can tell which field is the day or the year, or which Hijri variant the "ISLAMIC" value really computes. This makes the date line hard to check and risky to change. I want both calendars to use the platform's own calendar support. The displayed text should keep its layout: day, localized month name and year for both, with the Persian day padded to two digits and the year to four. The Gregorian output must not change.

Today `formatDate` handles Persian by building a `z8.g_2` from the date. It reads field `c` as the day and `e` as the year, and asks `b(locale)` for the month name. The Umm al-Qura branch is murkier. The date goes through `z8.c_2.c`, `z8.c_2.a(...).h()` and `z8.c_2.b(z8.b_2.ISLAMIC, ...)`, and then `b()`, `d()` and `e()` fill the "%d %s %d" pattern. The only evidence of which value is which is the order of use. It is also unclear whether "ISLAMIC" is Umm al-Qura or some other Hijri rule, even though the constant is named `IslamicUmmAlQura`.

Android ships ICU, and ICU already knows both calendars through the locale keyword "calendar". I plan a small static helper that takes a date, a calendar id and a locale. It builds a `ULocale` with that keyword, reads the day of month and year from an `android.icu.util.Calendar`, and gets the month name from an ICU `SimpleDateFormat` with "MMMM" under the same locale. It returns the three values in day, month, year order. That order lets the Umm al-Qura branch pass the result straight into its format string, and lets the Persian branch index it for its padded `%02d` and `%04d` parts. I name "islamic-umalqura" explicitly so the result matches the constant's name instead of some generic Islamic rule. I'd rather do this than rename the z8 fields, because renaming still leaves an unverified conversion in place. The helper stays package-visible because the other call site needs the same fields.

Some edge cases need care. The field constants I read are probably the `java.util.Calendar` ones. Their numbers match ICU's for `DAY_OF_MONTH` and `YEAR`, but the imports need a look so the right class resolves. ICU's calendar and formatter both use the default time zone, so the day and the month name come from the same instant. Near midnight the result may still differ from the old classes if those used another zone. `android.icu` needs API 24, so the minimum SDK needs checking. Both branches still format with the default locale, so digit shaping stays as it was. The `formatDate` doc comment will end up above the helper, so I should keep it attached to the right method.

Other code has to follow. The code that builds the Umm al-Qura text from an offset-adjusted date, next to `DateUtils.addDaysWithCalendar`, runs the same z8 conversion. It should switch to the helper so the two paths agree. After that, any import used only by the old calls, such as `Arrays`, may be unused and need checking.

A test should pin fixed dates in a fixed zone and locale. It should check a known Gregorian date against its expected Shamsi day, month name and year, including the two-digit day and four-digit year padding. It should check the Umm al-Qura day and year for a date near a month boundary, where Hijri variants tend to disagree. It should also check that the Gregorian output is unchanged.